The app needs the Cynefen SDK running from process start, so that SDK features work wherever they are used. At present nothing initializes it in the application. It should be started once when the app launches, with its optional flag left off.

Right now MainApplication.onCreate initializes AppContextProvider and Realm, sets the default Realm configuration with schema version 35 and its migrations, and then sets up Koin once per process. The Cynefen SDK is never started. Any code that calls CynefenSDK.getInstance() would probably find it uninitialized. The Application's onCreate runs before any activity, service or receiver, though content providers are created before it, so I'll initialize it there. I'll call CynefenSDK.getInstance().init(this, CynefenConfiguration(false)) right after Realm.init and before the Realm default configuration and Koin setup. What the false argument controls is unclear from here, so I'll check the SDK's docs.

Starting it lazily from whichever screen first needs it is an option, but it risks a call arriving before init. The Koin comment notes that test runners can create the Application again in the same process. I still need to check whether the SDK tolerates a second init call. The SDK dependency also has to be added to the build. A test should confirm the app starts, and that repeated Application creation under a test runner does not crash.